The public check `Jiny.isReady()` is misleadingly named. It actually reports whether the bottom floater is the resumed activity, not whether the SDK is initialized. Callers and comments read it as an SDK-readiness test, which hides what gates overlay polling, detection skipping, discovery icon state and panel display. Rename it so the name says what it checks.

`Jiny.isReady()` simply returns `getLifecycleCallbacks().isBottomFloaterShowing()`. In `OverlayController`, `cancelPending()` removes `pollTask` only when that call is false, and `shouldSkip()` drops a detection when it is true. The comment in `cancelPending()` says "the SDK is not ready", which describes something the method does not check. Anyone reading `shouldSkip()` would think detections are dropped once the SDK initializes. In fact they are dropped while the floater activity is in front. The behaviour is what's intended; the name is the problem.

I'll rename the method to `isBottomFloaterShowing()` rather than add an alias. An alias would leave the misleading name available. The Javadoc should state what the method returns and keep the note about lazily creating the tracker and session manager. Every caller has to move: `OverlayController`, `EventFactory` (discovery icon OPTION state), and `ConfigLoader` (fragment versus intent for the panel). Their comments need rewording too. Other callers may exist, so I still need to search the project. No logic changes, so tests should confirm that `shouldSkip()` and the poll cancellation behave exactly as before when the floater is showing and when it is not.